The base fragment offers two view-lookup methods that do the same thing. There is findViewById2 with an odd numeric suffix, and findViewById, which only forwards to it and whose doc comment calls it the name the pages use. Fragments call them inconsistently. We want one clearly named lookup that every page uses, so the API is less confusing.

In BaseFragment, findViewById2 searches rootView, and findViewById just delegates to it. Both return the generic T extends View, and rootView is null before onViewCreated and after onDestroyView. Pages mix the two names, and many also call rootView.findViewById directly. The duplicate adds nothing. I'll keep the single implementation under the name findViewById and delete the findViewById2 form rather than the other way round: findViewById is the name readers expect, and the existing comment already treats it as the page-facing name. Behaviour stays the same because the body is unchanged, still rootView.findViewById(id).

Removing findViewById2 means every caller has to move over. In this fragment that's the seven VerticalLableView lookups in initListener. The calculator, bill, guide, pension, medical and query fragments need the same switch, and the compiler will flag anything I miss. Direct rootView.findViewById calls can stay as they are. A test only needs to confirm the pages still bind their views. The existing lifecycle limit, a null rootView outside the view's lifetime, stays exactly as before.